The betting link built for a match from the TV-channel screen always redirects to the football match page, even when the match is tennis or basketball. Users tapping the betting link on a tennis or basketball match land on the wrong page type. The redirect should point to the page matching the match's sport, while football and any other sport keep today's behaviour.

Right now this builder assembles campaign, adgroup, creative, redirect, rlid and trid parameters, and the redirect is always the base redirect string plus the football "match has betting" suffix plus the matchId. The sport never enters into it, which is why tennis and basketball matches get a football redirect. The `branchType` value that I pick the suffix from probably already reaches this builder; I need to confirm it is in scope here and carries the "Betting_Branch_TENNIS" and "Betting_Branch_BASKETBALL" values I match on.

I choose the suffix with a `when` on `branchType` and keep football as the `else` branch, so unknown or missing branch types behave exactly as before rather than failing. The base redirect, the matchId appended at the end, and the TV-channel rlid stay untouched. The tennis and basketball suffix string resources probably need adding next to the football one. Tests should check that tennis and basketball matches get their own suffix, and that football and an unrecognised branch type both still produce the football redirect.